The music player screen does not build. Its body code calls a tab-row helper with parameter names that helper does not accept, and that helper is private to another file. The tab row (labels, selection, tab switching) should work from where the body uses it, and the screen should compile again.

In this file, the private `TabContent` draws a transparent `TabRow` with a zero-height indicator and no divider. Each label is white when selected and 60% white otherwise, at 14sp. Because it is private, `musicPlayContentBody` in the other file cannot reach it, and that code also passes `tabs` and `onTabSelected` instead of `labelList` and `onTabClick`. The other file now imports `Tab`, `TabRow`, `TabRowDefaults`, `tabIndicatorOffset` and `sp`. So the helper should probably sit next to its caller. If I keep a copy here, there are two same-named composables that can drift apart. I'll delete this copy and fix the call site to the `labelList` / `selectedIndex` / `onTabClick` names. Making this copy public is an option, but it would put a screen-specific helper into the package API.

Other fixes travel with this: `RemoteBlurImage` now takes `data` rather than `url`. I still need to check that nothing else in this file referenced `TabContent` and that any imports used only by it are cleaned up. One edge case: `tabPositions[selectedIndex]` throws if the selected index is outside the label list. A test should pin down that clicking a tab updates `tabState.intValue` and recolours the selected label.